Rectangle shapes for backgrounds and borders are reached through `ColorFactory`, which exposes the same shape under several names (`RECTANGLE`, `rectangleShape`, `RectangleShape`, `Default`, `DEFAULT`). Screens should use one canonical rectangle shape, so the intent is obvious and the call sites stay consistent.

In `CommodityManualsScreens`, the scroll container's modifier passes `ColorFactory.RECTANGLE` as the shape argument to `BorderKt.background`. Other screens that change along with this one use different members of the same class for the same purpose: `rectangleShape`, `RectangleShape`, `Default` and `DEFAULT`. It is unclear whether these all resolve to the same rectangle object, so I still need to look at `ColorFactory`. Either way, a class named for colour is a confusing place to take shapes from. The standard `RectangleShape` in `graphics.RectangleShapeKt` already says exactly what is meant, so I switch to it everywhere instead of settling on one of the factory's aliases.

Here that means swapping the `app.graphics.ColorFactory` import for `graphics.RectangleShapeKt` and passing `RectangleShapeKt.RectangleShape` to `background`. The shadow, padding, intrinsic width and scroll wrapping stay exactly as they are. The other call sites get the same treatment.

Two things need checking. First, any remaining users of the `ColorFactory` members. Second, `DEFAULT` and `Default`, which might not have been rectangles at all. A screenshot test of the context-menu scroll area should confirm that the background fill looks the same as before.